Every implementation of the image-load listener uses its own method names for the same callbacks. SlideView says showImage, showImageAnimated, clearImage and onImageLoading, and other callbacks say setImage, onLoadSucceeded and so on. That makes the callbacks hard to read, compare or write. I want one consistent set of lifecycle names across every implementation of ImageLoadListener3.

SlideView implements ImageLoadListener3 with four callbacks. The three-argument animated one sets nothing when the drawable is null. The two-argument one posts a DeferredImageSetter while touching is true. clearImage posts a null drawable the same way while touching. onImageLoading is empty. Other implementers describe the same moments differently: HeadImageCallback uses setPlaceholder and setImage, LightboxImageLoadListener uses showLoadingText and showLoadFailed, and ImageLoadCallback uses onLoadStarted and onLoadSucceeded. The names describe each view's reaction rather than the loader event, so nobody can tell at a glance which method fires when.

I'm standardising on the loader's lifecycle: onLoadStart, onLoadComplete with two and three arguments, and onLoadFailed. Overloading onLoadComplete by arity keeps the plain and animated forms apart without inventing another word. The bodies stay as they are. SlideView keeps its touch deferral and null handling, and its onLoadStart stays empty.

The interface itself and every caller in the loader have to switch too. PlaceholderImageCallback moves from ImageViewLoadListener to ImageLoadListener3, and any comments that name old methods need updating. Compilation against the @Override annotations mostly pins this down. A test should still check that the loader calls onLoadStart, onLoadComplete and onLoadFailed at the right points, and that SlideView still defers updates while touching.